The activity detail presenter splits its loading into two methods named `loadActivity1` and `loadActivity2`. The numbers say nothing about what each step does. Anyone reading the activity, the fragment or the response handler has to open both methods to learn which one is the public entry point and which one fetches the secondary data. The method names and the comments that mention them should describe their jobs, so the loading flow can be read at a glance. Behaviour, call order and timing must not change.

Right now `loadActivity1` is the entry point. It hides the content and the posting layout, then fetches the main activity response. When that response comes back, `LoadActivityResponseLambda` stores it, handles the disqualified and geo-locked cases, and calls `loadActivity2`. That second step concats the surveys, attachments and comments requests, using a null-data placeholder when surveys are not needed, and shows the content when they finish. The first step is what everyone except the response lambda calls. That includes the `refreshActivity` lambdas in both the activity and the fragment, the upload-done handler, the show-comments path and the connectivity branch. The second step is internal and meant only for the lambda. The numbering hides this split.

I'm going to rename `loadActivity1` to `loadActivity`, because callers think of it as "load the activity". I'm renaming `loadActivity2` to `loadSurveysAttachmentsAndComments`, because those are exactly the three requests it concats. I considered folding both into one method, but the first step's response handler decides whether the second step runs at all. A disqualified user returns early, so the two steps have to stay separate. I also considered just adding comments on top of the numbered names. That would leave every call site just as opaque as it is now.

Beyond the presenter, the callers in other files have to follow the rename. That means the activity's and the fragment's `refreshActivity`, the fragment's `DoneUploadingEvent` handler, and the lambda's call into the second step. Comments that name the old methods also need updating. These include the assumption note before `isCommentingEnabled` is read, the note in `loadActivity` about the three secondary requests, the timing comment on the attachments branch, and the disqualified and geo-locked notes in the lambda. `loadSurveysAttachmentsAndComments` stays `internal`. The log string "Time After Execution - LoadActivity" stays as it is, so log output doesn't change. I still need to search the rest of the project, including tests and any reflection or string references, for the old names.

The old names go away, so the compiler catches any call site I miss. A test should still pin the flow down. It should check that calling `loadActivity` hides the content. It should check that a successful main response leads to `loadSurveysAttachmentsAndComments` being invoked, and that a disqualified response never invokes it.